The service screens' view models expose their state in inconsistent ways. Some values are reached through getter functions, others through properties, and some through setter calls. This makes the business rules awkward to use directly in tests, such as the report total (taximeter plus chosen fleet supplements) and when a manual fare can end. The goal is a uniform, directly testable way of reaching this state, with unchanged behaviour.

In the report fragment, setObservers reaches the taximeter cost through viewModel.get_taximeterCost() and observes it. It strips the trailing "€" and skips values whose last character is not a digit. Both report requests, the Taxilink one and the entity one, read the observations through viewModel.get_observations().value. The view model is being reworked so that the mutable live data _taximeterCost and _observations are reached directly as properties, and the getter functions probably go away. Every call site in this fragment therefore has to switch to property access. Otherwise it stops compiling.

This is a caller-side rename only, so the cost parsing and the cents conversion stay as they are. The other fragments get the same treatment. The attribution screen assigns scrollAtBottom directly, and the ongoing screen calls setShowClientPhone, so other call sites still need a look. A test should set _taximeterCost to "10.00€" and toggle the call, pets and baggage supplements, then check that totalCost tracks them. With supplements 1.5, 2 and 2.5, call plus pets gives 14 and pets plus baggage gives 14.5. A second test should check that the manual end-service button is invisible while the taximeter runs, unless the fleet allows forced free.